When a list screen loads its next page, the adapter reports the wrong insertion: only a single row, at a position past the end of the list. RecyclerView's view of the list then drifts from the actual data. Each appended page should be reported exactly, as rows added at the old end, and tests should catch a wrong report.

The three paginating adapters (AnimeListAdapter, CharactersListAdapter, MyAnimeListAdapter) compute the start as size+1 when the list is non-empty, or 0 when it is empty. They then call notifyItemInserted for that one position, however many rows the page adds. With 10 rows this names position 11, past the end, and it reports one row where there are five. Any test that only counts adapter.data never sees the mismatch. The fix is to use the old size as the start and call notifyItemRangeInserted with the page size. A full notifyDataSetChanged would hide the error but would discard the incremental update.

For tests, I'm adding a helper in the test-app object that takes a RecyclerView adapter's itemCount as a baseline and registers an AdapterDataObserver. The observer applies each insert and remove to that count and records -1 if any notification names a row beyond the end. onChanged resets the count to itemCount. The tests for the MAL list, the lists screen and characters then check that the count after paging equals the final size: 15 in two places and 11 in one. That check also covers the placeholder removals that follow each insert.